Several Robolectric test classes each carry their own copy of the reflective hack that clears FileProvider's static root cache, and similar looper-driven wait helpers are duplicated too. Every new test that touches FileProvider must remember to copy the hack. This should be handled once, centrally, so tests stay short and consistent.

Right now DeliveryTest has its own @Before method, forgetFileProviderRoots, which uses reflection to clear FileProvider's sCache map. The clearing is needed because FileProvider caches root directories per authority in a static field, while Robolectric gives each test a different cacheDir. ImTest and ChatExtrasTest contain near-identical copies of the same clearing. Every test class that uses FileProvider already wraps AppRule, so the natural home is an ExternalResource chained inside AppRule. I'll put it after the standIn rule and before the compose rule, so the cache is cleared before any activity starts. I'd rather do that than keep a per-class @Before or add a base class, since nobody then has to remember it.

Once AppRule owns the clearing, DeliveryTest's @Before and its FileProvider and Before imports become unused and can go. The other classes drop their copies as well and switch to AppRule's shared waitFor. The tests that pin this down are the existing DeliveryTest cases. Their delivery cards should still resolve files in each test's own cacheDir when the whole class runs in sequence.